The light-level code in the CCT colour-pick view still reads the brightness value through an explicit getter call, `CLViewModel.getLightNumberValue()`. The view model and related singletons now expose these values as Kotlin properties, so the callers no longer build or read awkwardly next to the rest of the Kotlin code. The CCT view should read the brightness the same way the surrounding code reads `CLFixtureManager.pickParam`. Behaviour must not change: the slider position, the "100%" label at exactly 100, and the one-decimal label such as "55.5%" otherwise.

Right now the CCT picker view gets the light level through `CLViewModel.getLightNumberValue()` in four places. The first is the keyboard-input callback, which updates the view model, moves the slider with `StaticUtils.sliderSetLightNum` and rewrites the button title. The second is the seek bar's change listener, after it stores `StaticUtils.sliderGetLightNum(progress)` into `CLViewModel.lightNumber.value`. The third is `resetBtnLightTitle`, and the fourth is `resetLightUI`. The same file already uses property syntax for `CLFixtureManager.pickParam` and for `delegate`, so the explicit getter call is the odd one out.

The need comes from the classes being consumed. The view model probably now declares the light value as a Kotlin property instead of a Java-style getter method. From Kotlin, a Kotlin property cannot be called as `getLightNumberValue()`, so these call sites no longer resolve. Alongside this, other views and fragments are switching `CLFixtureManager.getPickParam()` to `pickParam`, and switching `setDelegate(object : ...)` to `delegate = object : ...` on the segmented groups and press-animation views. That fits the same pattern of owners turning into Kotlin properties.

I could add a compatibility `getLightNumberValue()` function back onto the view model, or annotate the property to keep a getter name for Java callers. That would keep old call sites compiling but leave two ways to read one value, and it would not match how `pickParam` is already read here. Plain property access is the smaller, consistent fix, so I only change the call sites. The `fromUser` guard and the comment noting that the programmatic slider move does not trigger the light listener both stay as they are.

The edge cases are about keeping the display identical. The comparison stays an exact `== 100f`, so only exactly 100 shows "100%", and everything else goes through `"%.1f%%".format(...)`. Each read still goes through the property's getter at the moment of use. In the seek-bar listener the value is therefore read after `lightNumber.value` is assigned, just as the getter call did, provided the property is a computed getter over `lightNumber` and not a cached copy. That still needs a look in the view model. The unused `param` argument of `resetBtnLightTitle` stays untouched because callers pass `CLFixtureManager.pickParam`.

Other callers of `getLightNumberValue()`, `getPickParam()` and `setDelegate(...)` across the project need the same treatment; a full build will surface any I miss. A test should set `CLViewModel.lightNumber` to 100 and check the button reads "100%". It should then set 55.5 and check it reads "55.5%". It should also check that `resetLightUI` places the slider where `StaticUtils.sliderSetLightNum` would for that value, and that a non-user progress change leaves the view model alone.